The IM forward popup needs to preview image messages. Those messages carry an image address that may be relative, and the image loaders want a full address with an image-processing suffix. Today no helper produces that, so previews cannot load such images reliably.

UrlUtils already has resolveDefaultUrl. Judging by its tail, it turns a relative path into a full address by putting the main URL from ApiServiceProvider's service in front, and it drops a leading slash first. What it lacks is the image-processing suffix that the loaders expect. The forward popup's ChatMessageInfoBean keeps an image message's URL in content, so the preview needs a call that takes that raw value and returns something a loader can use. I'll add a method that passes the address through resolveDefaultUrl and then appends the suffix. I reuse resolveDefaultUrl rather than joining the base URL a second time, so the slash handling stays in one place.

On edge cases: an empty url comes back unchanged, with no suffix and no base. An empty suffix returns only the resolved address. The method takes a Context, probably because loader-side callers have one, but it doesn't use it for now. Tests should cover an empty url, a null or empty suffix, a relative url with and without a leading slash, and a url that resolveDefaultUrl already leaves untouched. The popup code that builds the preview still needs to call the new method.